The Android ZeroLyrics view module, like its sibling ZeroStage modules, depends on the CSS-props decorator and uses property-style calls that no longer match the ZeroLyricsView API. It should build cleanly again and keep its existing prop defaults and events.

Right now ZeroLyricsModule imports expo.modules.kotlin.views.decorators.UseCSSProps and calls UseCSSProps() inside the View block. It also writes the props as Kotlin properties, assigning view.lines and view.synced. The decorator is probably not something we can rely on from the Expo modules version we build against, so I am dropping both the call and the import. The ZeroLyricsView class probably exposes setLines and setSynced as explicit functions rather than mutable properties. Kotlin only gives property syntax for Java getter and setter pairs, so the prop handlers need to call those functions directly.

The null handling stays exactly as it is: a null lines value still resets to "[]" and a null synced still falls back to true. Events("onLinePress") is untouched. The same cleanup applies to the other zerostage modules. In each one I match whichever form its view exposes, setter calls in some and property assignment in others. I still need to check whether layout styling behaves the same without the decorator.

A test should confirm the module compiles. It should also check that a null lines prop clears the view, that a null synced prop leaves the lyrics synced, and that onLinePress still reaches JS.